The SSH demo's main is meant to show an upload to a host, but it uploads only whatever sits in the pipe's temp folder. By the time it connects, that folder has already been emptied, so the demo never actually sends anything. I want to name files on the command line and have those files arrive in the target folder on the SSH host.

Right now main builds an SSHPipe with the host from sshpipe.host and the "ADM" name, plus a callback that supplies the credentials. It then calls flushTempDir with sshpipe.folder. As the doc comment says, it relies on files already being in the temp folder. But the constructor clears that folder, so nothing can be there when the flush runs. I'll keep flushTempDir as the upload path and not add a second way to send files. After constructing the pipe, I loop over args and use Files.copy to put each file into pipe.getTempDir() under its own file name. The copy has to come after the constructor, or it gets wiped along with everything else, so I'm adding a comment to say that. I'm also rewriting the Javadoc to say the files come from the arguments, and that the connection uses port 22. One edge case: Files.copy doesn't replace an existing file, so two arguments that share a base name will fail on the second copy.

A test can pin this down without a real server. It points java.io.tmpdir at a fresh directory and sets sshpipe.host to 127.0.0.1. Then it calls main with one file and expects an exception, either because no server is running or because the login is refused. Finally it checks that the file is now in the pipe's temp folder, probably the ADM subfolder, which shows it was staged for upload.